The benefits screen's header shows a level title and a level label, and the fragment that fills them reads them through the binding class for the header layout. Today that binding exposes only a plain root view and has no handle on either text field, so the fragment cannot reach them through the binding. The header binding should expose both text views, and its root should be typed as the layout's real container. The fragment can then set the level's title and label directly, without looking views up by hand.

Right now ItemInspireBenefitsHeaderBinding is a bare wrapper. Its root is held as a plain View, getRoot returns View, and bind(View) just wraps whatever it is given without checking anything. Its class comment even says no child view is read through it. That no longer holds. InspireBenefitsFragment needs to write the level's title and label into the header included in FragmentInspireBenefitsBinding, and it has no typed access to those TextViews through this binding.

I'll bring the class in line with the other bindings in the package, such as ItemInspireTravelAdvanceCampaignDetailBinding. The root becomes a LinearLayout, and getRoot returns that narrower type, which is still a valid override of ViewBinding's getRoot. I add two public final TextView fields, txvInspireBenefitsHeaderLevelLabel and txvInspireBenefitsHeaderLevelTitle, and pass them through the private constructor. bind resolves each field with ViewBindings.findChildViewById using the ids in R.id_2, the same id class the sibling bindings use, even though the name is unclear. A missing id breaks out of the labelled block and throws a NullPointerException naming the resource. I keep that failure mode rather than allowing nullable fields, because the fragment expects both views and an early, named failure is easier to diagnose than a later null.

For edge cases, the cast to LinearLayout assumes the header layout's root really is a LinearLayout. If it isn't, bind throws a ClassCastException, so the layout XML still needs a look. The lookup order is label first, then title. If both views are absent, the error names the label's id. The inflate overloads are unchanged. They still call bind, so they now validate the children as well. Any existing caller that used getRoot as a View keeps compiling, because LinearLayout is a View.

Other pieces need to match. The header layout must declare those two ids. FragmentInspireBenefitsBinding should probably bind the include through this class. InspireBenefitsFragment then sets the text on the new fields. A test should inflate or bind the header layout and check that both fields are non-null and that the root is a LinearLayout. It should also check that binding a view missing either id throws a NullPointerException whose message names the missing resource.